There is no check that a group-buy deal page still works when the seed user already has a paid order for it. Such a page ticks its buyers, and it has to show up correctly on both a small window and a normal phone window. On that page, the seed user's name must be fully visible in the buyers list, and the buy button must still lead to order confirmation. Without a test, a layout regression here would go unnoticed.

The existing screen tests open deals such as 5101, but none of them covers a deal whose seed data includes a paid order from the seed user. Per the test comment, deal 5103 has paid order 6002, so its buyers list is populated and ticking. That is the layout most likely to break on a cramped screen: the list could overflow, or the first buyer's name could be clipped. I want to run the same assertions in two qualifier configurations, w320dp-h470dp and w411dp-h891dp, by calling RuntimeEnvironment.setQualifiers before opening MerGoodDetailsActivity with id 5103 and shoptype 6.

The test should check that recycle_view_buy holds at most two children. It should also check that the first child's tv_gm_name reads "Demo User". Text alone is not enough, though, so it uses getLocalVisibleRect and compares the visible height with the view's height to prove the name is not cut off. Last, it touches tv_qgm and asserts that the next screen is QueDingDdActivity. The ticking list probably animates, so I give the test a generous 120000 ms timeout rather than relying on a default.